The GraphQL mapper classes import Apollo types under local aliases such as FieldMapper and FieldReader. So the code does not match Apollo's documentation or the rest of the codebase, and it is harder to search and read. Apollo's own type names should be used directly throughout.

Right now this wrapper, JoinWithInviteCodeQueryLeagueDetailsFromInviteCodeCompanionMapperInlinedInvokeClosure, imports ResponseFieldMapper as FieldMapper and ResponseReader as FieldReader. It implements the aliased interface, and its map delegates to LeagueDetailsFromInviteCode.invoke(reader). The aliases add nothing; they only hide which Apollo type is meant. The KDoc even names "FieldMapper", a name that exists nowhere in Apollo. Other files do the same, for example VerifyMobileSendOTPMutation aliases Input as OptionalInput and Operation as GraphqlOperation. So the cleanup has to cover the sibling Tour, Round, Squad and Data mappers and the other operation files together.

I drop the `as` clauses and use the real names in the supertype, the map signature and the doc comments. Keeping the aliases and only documenting them would leave the confusion in place. The behaviour stays exactly the same because an alias is purely compile-time. A successful compile plus the existing parsing tests should be enough. I still need to grep for any leftover alias names, which would break the build.